The push-notification receiver builds its notification PendingIntents with a bare integer, 134217728, as the flags argument, in three places. One spot carries a comment explaining that the number is the value of the "update current" flag, and the other two have no explanation at all. A reader has to look the number up to know what behaviour is asked for, and the call sites could drift apart without anyone noticing. The wanted outcome is that the intent of these calls can be read directly in the code, while notifications behave exactly as they do today.

Right now each notification path in PushReceive calls PendingIntent.getActivity with the literal 134217728 as its flags. Two of these calls pass notificationCode as the request code, so each notification keeps its own extras. The third targets MainActivity with request code 0. The first call has a comment saying the literal is the int value of PendingIntent.FLAG_UPDATE_CURRENT. That comment is the only thing tying the number to its meaning, and the other two calls rely on the reader having seen it.

I'm replacing the literal with PendingIntent.FLAG_UPDATE_CURRENT at all three sites. The comment tells me that constant has the same int value, so the flags passed to the framework don't change and behaviour stays identical. I considered adding a class-level constant with a friendlier name, but the framework constant already says exactly what it is, so a second name would only add a layer. I'm also trimming the comment. Its first half only existed to decode the magic number, so it goes. The note that the notification id doubles as the request code still matters and stays.

I'm deliberately not adding FLAG_IMMUTABLE or FLAG_MUTABLE here. Newer Android versions may insist on one of those, but adding it would change behaviour, and it needs its own look at the target SDK and at whether these intents' extras must stay mutable. The request codes, intent flags and extras stay exactly as they are. Since the value doesn't change, there's nothing new for a test to assert beyond what exists. At most, a test could confirm that tapping each notification type still opens the right activity with the extras of that specific notification.